Several toast calls in BindListView pass a bare 1 as the duration argument. The same pattern shows up elsewhere: bare 0 and 1 for toast durations, and 0 for the SharedPreferences mode. Lint flags these, and readers have to remember what each number means. The calls should use the named framework constants and keep the behaviour they have today.

In BindListView's handlers, four toasts pass the literal 1 as the duration. They are "获取数据失败！", "网络连接超时！", "加载失败" and "没有数据了". Nearby calls already use Toast.LENGTH_SHORT, so the file mixes styles. In Android, 1 is the value of Toast.LENGTH_LONG. Swapping the literal for that constant keeps every toast on screen for the same time and makes the intent readable. I am not switching any of them to LENGTH_SHORT, because that would change behaviour, and this is only a cleanup. I am also leaving the message strings and the choice of activity versus context alone.

The same cleanup goes into the sibling list classes. BindPinglinList and BindListView_search use 0 for short toasts, and those become Toast.LENGTH_SHORT. In BindPinglinList I am also folding the temporary Toast variables into chained show() calls. LoginPhoneActivity and TabVoteActivity pass 0 to getSharedPreferences("user_info", ...), and MODE_PRIVATE has that value, so those calls change too. There is no logic to test here. It is enough to check that everything compiles and that lint no longer reports wrong-constant warnings on these calls.